The navigation profile builder screen accepts some input it should not. If a waypoint box holds text that is no valid value for its field, such as a yaw of 200, the screen silently keeps the previous value, and Apply still writes the profile. The user believes the typed value was saved when it was not. Apply should be unavailable while any box holds an invalid value.

Separately, capturing an AFN channel under a name another slot already uses should be refused with a clear "another slot holds that name" message. The route does not accept duplicate channel names.

Today `setCoordinate` and the matching number setter parse the box text, build a `Parts`, and store `parts.entry()` into `paths`. Any `IllegalArgumentException` is swallowed. That covers a `NumberFormatException` from garbage text, and probably also whatever `entry()` or the `Waypoint` constructor throws for an out-of-range angle or throttle. So a bad value leaves the stored path unchanged, and the box and the stored path disagree. The Apply button, created inline in `init` with no reference kept, is always active. `apply()` therefore sends the stale value with no hint that anything was dropped.

Surfacing per-field errors would be heavier than needed. I would rather disable Apply whenever the boxes as a whole do not form a valid entry. I'll keep a field for the button and add a `checkBoxes()` that both setters call at their end. It parses all three `coordinateBoxes` and every `numberBoxes` entry, builds a `Waypoint`, and calls `entry()` on a `Parts` taken from the current path. That way the same validation that guards storing also guards Apply. `applyButton.active` becomes true only if nothing throws. Checking all boxes, not just the one being edited, matters. Otherwise fixing one box would re-enable Apply while another still held bad text.

The edge cases need a look. `checkBoxes` reads `applyButton`, but the box responders might fire during `init` before the button is assigned. That would be a null dereference, so I need to confirm the order in which boxes are filled and the button is built. Switching to another waypoint refills the boxes. If that goes through the responders, the state is recomputed. If not, Apply could stay disabled from the previous waypoint, and that path needs a `checkBoxes` call too. `Double.parseDouble` accepts strings like "NaN". Whether `entry()` rejects them is up to the definition's validation, which I'm reusing rather than duplicating.

For capture, `capture()` currently just sends the stripped channel name to the server. I'll look up the name among `channels`. If another index holds it, I'll set `status` to the existing `capture_failed` message with the reason `duplicate_afn_channel` and send nothing. Recapturing the selected slot under its own name must still be allowed, hence `holder != slot`. A new slot uses index `channels.size()`, so it never equals an existing holder. The reason text goes through `reason()`, which maps to `KEY + reason`, so I need to check that the translation for `duplicate_afn_channel` exists and reads as the test expects.

The tests should pin both behaviours. In the profile test, typing a yaw of 200 and clicking Apply must leave the held item as "Empty profile". Correcting the yaw to 150 and applying must then store a yaw of 150 alongside the other typed values. In the channel test, capturing "beacon" into a second slot must show "Not captured: another slot holds that name", and the first slot must still work afterwards.